The chat fragment no longer builds against the current input view and upload adapter. Its "ask dictionary" flow, which puts the selected text into the input box as a framed chip, refers to input members that are no longer there. So do the keyboard-hide call in the "still uploading, please wait" dialog and the no-op listener given to the file-upload strip. The fragment should build again with its behaviour unchanged. The chosen text should appear framed at the start of the input with focus in the box, and confirming the wait dialog should still close the keyboard.

Today the fragment talks to `tyInputView` as if it exposed `editableText` and `editText` directly, and as if it had `hideKeyboard()`. The upload strip's adapter is built with an empty anonymous `TYFileUnderstandUploadAdapter.UploadFileListener`, which relied on every method having a default. The input view and the adapter have moved on. The input now hands out its edit field through `getEditView()` and closes the keyboard through `triggerKeyboardHide()`. The adapter expects an `OnItemClickListener` with an abstract `onItemClick(position)`. So the fragment needs to follow those APIs, not be kept alive with shims.

I route every dictionary access through `getEditView()`: the editable text, the span lookup, focus and selection. I don't add pass-through properties back onto the input view. That would keep two ways to reach the same field, and the accessor is what the view now offers. For the adapter, the fragment never cared about clicks on that strip, so an `onItemClick` that does nothing is the faithful translation of the old empty object. In the wait dialog, `triggerKeyboardHide()` replaces `hideKeyboard()` before the send is replayed on the keyboard or voice path. The `when (from)` branch stays as it is. The `optUrl` import is for `LocalMedia`, whose URL accessor is probably now an extension that must be imported where the fragment reads picked media.

The dictionary flow depends on order, and I keep it. `DrawableObjectList.transformDrawableTextNew` puts `TAG_ASK_DICTIONARY` at position 0 of the editable and records the selected text. Then `setMessage(transformRealText(tag, editable.toString()))` swaps the tag back for the real text with a `DrawableSpan` over it and moves the cursor to the end. Reversing the two calls would find no tag and leave plain text. A tag from an earlier request has already been swapped back for real text, but `editableText.toString()` drops the earlier span, so a second request replaces the chip rather than stacking one. If `transformRealText` has no entry or finds no tag, it returns the text unchanged, and the span list then comes back empty. The null and size guard skips focus and selection in that case. `isDrawableNotEmpty` is set in two places. That is redundant but harmless, and I leave it. The selection call passes the span's `length` as the start and `end` as the end. Because the chip sits at index 0, these are the same value, so whether this really selects the chip deserves a look of its own.

Other changes have to land with this: `getEditView()` and `triggerKeyboardHide()` on the input view, and the new adapter listener. The rest of the fragment should also be checked for remaining `editText`, `editableText` or `hideKeyboard` uses outside these hunks.

A test should pin down the dictionary result. After asking with some selected text, the edit field starts with that text, the literal tag is gone, one `DrawableSpan` covers the text, the field has focus, and `isDrawableNotEmpty` is true. Asking a second time should still leave a single span. Confirming the wait dialog should hide the keyboard and then replay the send from the original path.